When the form-submit response is non-empty but has no "{" (an error page or plain text, for example), the fragment crashes while stripping the JSONP wrapper. Such a response should be treated as a failed submission instead of bringing the app down.

Right now, once responseData is non-empty, I strip the vzmappcallback(...) wrapper with substring from indexOf("{") to length()-1. This runs before the try block. If there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which nothing catches. The same call returns an empty string instead when the brace is the last character, because the start index then equals the end index. The comment even states the assumption that a "{" must be present.

The smallest fix is to move the substring call inside the existing try, next to the JSONObject parsing. Its catch probably already handles failed parses as a failed submit. I still need to check that this catch handles a StringIndexOutOfBoundsException, and not only JSONException. If it catches only JSONException, I have to widen it so the exception does not keep escaping.

I'll rewrite the comment so it says that a response without a brace counts as a failure. I prefer this over a separate indexOf guard, because it puts every malformed-input path through one failure branch.

Tests should cover three cases. A wrapped success response should still set nsucess to 1. A plain-text response and a bare "{" response should each end in the failure path, with no crash.